The add-pet, insurance and nutrition edit screens need to move from the older pet profile base fragment to the newer PetProfileFragment2. Today that newer base cannot fully take them on. It lacks the shared behaviour they rely on: a dropdown field should show a clear-text icon while it has text and its dropdown arrow while empty, and screens need a common way to dismiss the keyboard. Its network check, date truncation and analytics save logging also use helper calls that do not match the ones the rest of the screens use. The migrated screens should build and behave as before.

PetProfileFragment2 is the shared parent for the pet profile edit screens. It holds the section enum ending in NOTES and an unsaved-changes dialog. Its "Yes" handler checks connectivity through NetworkUtils.ConnectivityChecker.isConnected, and with no connection it reports the no-network error and keeps the user on the form. It also has a per-section analytics routine that compares the stored pet with the edited one and logs a SAVE event for each field that changed, through FirebaseAnalyticsHelper.logTrackedEventWithDefaults. For the birth and adoption dates it compares through TimestampFormatter.dateHelper.truncateToDay.

I am moving AddPetFragment, EditPetInsuranceFragment and EditPetNutritionFragment onto this base. The breed watcher in AddPetFragment calls an end-icon updater on the base, and this base does not yet provide one. The subclasses now check connectivity with NetworkUtils.isNetworkAvailable and log screen views through FirebaseAnalyticsHelper with AnalyticsScreen values. The base should use the same helper surface, so it moves to isNetworkAvailable, TimestampFormatter.truncateToDay and FirebaseAnalyticsHelper.logTrackedEvent. The old entry points are probably gone or going, but I still need to check the project before treating them as removed. I also need to confirm that logTrackedEvent takes the same action, field name and screen arguments, and that dropping "WithDefaults" does not change any default parameters sent with the event.

For the dropdown icon I am adding a small public method on the base. It takes the TextInputLayout and its TextView. It sets END_ICON_DROPDOWN_MENU when the text is null or empty and END_ICON_CLEAR_TEXT otherwise. Every subclass could compute this inline, but the breed field and probably other dropdowns in the nutrition and insurance screens need the same rule. One place keeps them consistent. I am also adding a hideKeyboard(view) wrapper around KeyboardUtils.hideKeyboard(context, view) for the same reason. The subclasses still call KeyboardUtils directly in their resource observers, so the wrapper is a convenience and not a forced migration.

There are some edge cases. isNullOrEmpty treats text that is only whitespace as content, so such a field shows the clear icon. That matches the plain empty/non-empty rule and I am keeping it. hideKeyboard accepts a nullable view, and context can be null once the fragment is detached. Whether KeyboardUtils tolerates both needs a look before I rely on it from late callbacks. For the dates, the comparison still truncates both sides to the day, so a change only in time of day logs nothing. How truncateToDay handles a null birth or adoption date needs checking so that two nulls still compare equal. The dialog's behaviour when offline stays the same apart from the check itself.

The other changes follow from the move. Each subclass switches its superclass. AddPetFragment calls the new updater instead of updateEndIconState. The bottom CTA binding references follow the shared button layout's field names: button, buttonName and editPetButtonProgressBar. Screen-view logging moves from TrackedScreen and AnalyticsHelper to AnalyticsScreen and FirebaseAnalyticsHelper. I also need to check for any remaining subclasses of the old base and any other callers of the old helper names.

A test should pin down that the updater gives the dropdown mode for empty and null text, the clear-text mode once text is present, and the dropdown mode again when the text is cleared. The unsaved-changes "Yes" path with no network should report the no-network message and not save. The analytics routine should log only the fields that differ. In particular, a stored null against an edited empty string should not log for the coalesced fields, and dates differing only in time of day should not log.